In the password-protection screen for a file manager directory, the field holding the "will be protected" checkbox is named as if it were a text field (willBeProtectedText). This sits right next to real text widgets such as isProtectedText and descriptionText, so readers can mistake what it is. The adapter's getView also casts getItem to HtaccessUser when the cast looks unneeded. As part of a wider tidy-up across fragments, the names should say what the widgets are and the redundant noise should go. Nothing about behaviour should change.

Right now FilemanPassprotect keeps the CheckBox from R.id.willbeprotect in a field called willBeProtectedText. It is used in three places. initialize looks it up. The save listener reads isChecked() to pass to HtaccessSetprotectCommand.create. The state-restore code calls setChecked(state.isProtected) when isProtected is non-null. The "Text" suffix matches the pattern of isProtectedText and descriptionText, but those really are a TextView and an EditText. A CheckBox under the same suffix is misleading.

I'm renaming the field to willBeProtectedCheck instead of something like willBeProtectedBox, because "Check" lines up with the naming used elsewhere, e.g. wildcardCheck in MimeAddRedirect. Since it's a private field, the rename is local: only the declaration and those three uses change. I'll search the class once more for stragglers. In the users adapter's getView, the explicit (HtaccessUser) cast on this.getItem(position) is redundant if the adapter is typed on HtaccessUser. I'm fairly sure it is, but I need to confirm the adapter's generic parameter before I drop the cast, or it won't compile. The same cleanup is happening in FtpAccounts' adapter.

None of this affects runtime behaviour. The save button is still disabled before the command runs, and the checkbox is still only set when isProtected is known. There's no new logic to pin down with a test. A compile plus a quick manual check is enough: toggle the checkbox, save, and confirm the value is sent and restored after a state change.